The instrumented job tests are cluttered with redundant view casts and bare magic numbers, which makes them harder to read and easy to get wrong. Tidy the test code so views come out already typed and notification and notice types are referred to by name.

In the comment job test, the album step looks up the ListView with AppRun.views(album, ListView.class).get(0) and then casts the result to ListView before calling performItemClick(null, 0, 0). Since the helper already takes the class it should return, the cast is noise. It probably only survives from a time when the helper returned plain views. I still need to check that AppRun.views really yields elements typed by that class argument. If it does not, dropping the cast will not compile, because performItemClick lives on AdapterView rather than View.

The same cleanup belongs elsewhere. In the compass test, the ListView cast on findViewById goes. The notice test needs bigger edits: its literal notice types and notification ids become the MessageReceiverType and FendatroBaseMessageReceiver constants, and the tab index becomes FendatroTouristActivity.TAB_INDEX_ORDER. Behaviour must not move. The album still clicks position 0, then presses 确定, and the test still waits for iv_del to show and the dialog to close. Passing that existing assertion is the check that nothing changed.